Many activities handle HTTP callbacks by checking bare numeric request types such as 38, 1001, 15, 6010 and 4017. In the share-house rent screen, the save request is created with 38 and checked against 38 again in onSuccess and onFail. Nothing ties those places together, so a typo or a reused number would silently send responses to the wrong branch. I want these types referred to by shared, named values, with behaviour exactly as it is today.

In ShareHouseRentActivity, save() builds an HttpRequestUploadHeadImage with the literal 38 as its flag. onSuccess and onFail then branch on flag == 38: they close mDialog, and on failure they re-enable mSave. A comment even has to explain what 38 means. The activity also checks flag 36 for direction and community loading, and the same pattern repeats across the other activities: 1001 for the help list, 15 for logoff, 6010 and 6011 for visitor invites, 4004 and 4017 for orders and refunds, 7006, 9011, 54, 1010. The cause is plain: the codes are scattered literals with no single source, so the sender and the receiver can drift apart.

I'll use the project's shared constants class in com.ralvifen.ulife.constant and import it wherever a literal is replaced. Per-activity private constants would leave the HTTP request classes, which probably assign the same numbers, using separate copies. The named value must equal the old literal exactly, because the request classes on the other side may still use the number. In this activity I'm converting the 38 path in all three places at once, so the send and both checks can't disagree. The 36 check stays as a literal for now.

Nothing should change at runtime. What matters is that every constant matches its old literal; a quick check that each constant equals its former number would pin that down. Existing flows, such as a failed save re-enabling the save button and a successful save closing the dialog, should behave the same. The remaining activities, and any HTTP classes that emit these types, still need a look for leftover literals.